SuspendInvoker and SuspendResumer are built on the app's own Continuation2 type, so they cannot work with kotlinx.coroutines flows. Operators such as flowOn, and collection on another dispatcher, cannot be applied to them. They should behave as a real Flow and FlowCollector.

Right now SuspendInvoker is a standalone single-method interface. Its intercept takes a SuspendResumer and an app Continuation2. SuspendContinuation calls it with a null resumer when it resumes. Because of Continuation2, none of this can be handed to kotlinx.coroutines. I want flowOn and dispatcher switching to come from the library rather than be hand-rolled. So SuspendInvoker extends Flow<Object>, the parameter becomes Continuation<? super Unit>, and a default collect forwards to intercept. Its partner SuspendResumer likewise becomes a FlowCollector whose emit is resume.

The catch is in collect. A collector that is already a SuspendResumer should go through unchanged. Any other FlowCollector gets adapted through collector::emit, so it becomes a SuspendResumer.

SuspendContinuation has to move to Kotlin's ContinuationImpl. Existing implementers of intercept and every caller passing Continuation2 still need a look.

A test should check two things. First, collecting a SuspendInvoker through flowOn delivers its values to the collector. Second, a plain FlowCollector receives those emits.